The book index screen, in both its landscape and portrait layouts, is hard to read and maintain. Its fields have cryptic names such as Titp, Gol, std and td, and the code is cluttered with casts and throwaway locals that add nothing. I'd like the screen cleaned up so the names say what each thing is: the title paint, the bottom-left corner image, the tree view. The other page screens should use the same names. The screen must look and behave exactly as it does now.

The index screen picks its layout in loadPage by comparing CustomResourceManager.Getw against Geth. Each result is cast to int first. Landscapetreedisp and Portraittreedisp then each build a search box, a tree, a background and a corner ornament. Both classes hold the same kinds of state under opaque names. Titp is the header title paint. Gol is the bitmap loaded from "botleft.png" and pinned to the bottom-left corner. std is the SideTree in landscape, and td is the Tree in portrait. A reader has to trace each name to its assignment to learn what it is. The SearchBox callbacks call clearNodes on std or td, which reads especially badly.

This is a naming problem and a noise problem, not a behaviour problem. I plan to rename the fields to titlePaint, bottomLeftImage, sideTree and tree. I'm using the same names the sibling screens adopt for the same roles: Search, Setting and AboutApp also hold a title paint, and Search also holds the corner bitmap. One consistent vocabulary across the pages helps more than any single local rename. I'll leave Bg and sb alone. They are short but readable, and renaming everything at once would make the change harder to review.

The casts are the other clutter. Getw is already passed straight into AbsoluteLayout.LayoutParams as an int, so the (int) around it in loadPage does nothing. The same goes for the (int) before Geth in the layout parameters. I still need to confirm that Geth returns int. If it returns a wider type, dropping the cast breaks compilation rather than silently changing anything. The (float) casts on getWidth() and on getHeight() minus the bitmap height are plain widening of int values that drawBitmap would widen anyway. The (float) around CustomResourceManager.Cen is only redundant if Cen returns float or a narrower type, and I need to check that too. I'll also inline the local Title string in DrawTitle, since it is used exactly once.

I considered going further and pulling the duplicated paint setup and ornament drawing into backpage or a shared helper. Both orientation classes configure the title paint identically: typeface, colour 0xfffffc00, centre alignment, FitTextH at 0.65 of HeaderH, anti-aliasing. That is a real structural change, though, and it would touch other screens with different base classes, such as SearchPanel and Stng, which extend PageElement. A pure rename keeps the review trivial and the risk near zero. Consolidation can come later.

The edge cases are about keeping the arithmetic identical. getWidth()/2 stays integer division, exactly as before. The ornament's y position is still computed in int and then widened, so the pixel placement cannot shift. The tree height is still the screen height minus HeaderH minus sb.BoxHeight, placed at HeaderH plus BoxHeight. Java resolves the anonymous SearchBox.onchange callbacks' references to sideTree and tree at compile time, so any missed reference shows up as a build error, not a runtime one. The order of operations stays the same: the listener is created before the tree is assigned.

Nothing outside these classes should reference these package-private fields by their old names, but I'll search the project for Titp, Gol, std and td to be sure. Since behaviour must not change, the main check is that the project compiles. Beyond that, opening the index screen in both orientations should show the title, background, corner ornament, search box and tree in the same places as before. Typing in the search box should still clear and reload the tree nodes.